The watch-disconnected banner still relies on the old wearable sync pieces. It checks connection through the old sync model, names the watch from a paired-device object's `name`, and routes its buttons through a ClickHandler shared with other features. Move it onto the current alarm-sync model so it shows the right watch name and its buttons keep doing what they do now: open Settings, dismiss, and reconnect.

Right now WatchDisconnectedBannerItem returns a generic ClickHandler for all three buttons: type 2 for primary, 3 for secondary, 0 for tertiary. Those cases live in a switch that other banners share. When it builds its text, the item casts DataModel.INSTANCE.getNextAlarm()'s Optional value to PairedDevice and reads `name`. If the optional is empty, it falls back to string 2132018600. The provider is moving to WearableAlarmSyncModel, which hands out SyncDevice objects, so the cast and the field read have to change to SyncDevice and `displayName`.

I'm pulling the three watch-disconnected cases out into WatchDisconnectedClickHandler and keeping the same type numbers, so each button keeps its role. Type 0 logs event 6 and launches the quick fix on provider.backgroundScope. ClickHandler drops those cases. The null fallback stays the same. A test should check that each listener does its action and logs the expected event, and that the title uses displayName, or the fallback string when there is no device. I still need to confirm what getNextAlarm actually returns here.